The match-details screen and the games lists check raw magic strings inline. The date placeholders "1970-01-01 00:00:00" and "0000-00-00 00:00:00" mean "no date". Event type ids "3", "7" and "14" pick out goals and auto goals. These literals are copied across several adapters, a fragment and the GameInfo model, so one typo or one future change could make the screens disagree about what counts as a goal or a missing date. I want these values defined once, in a single shared place, with behaviour left exactly as it is today.

In MatchDetailsFragment the live date text shows "-" when getGamedate() equals either the epoch string or the all-zero string. Otherwise DateTimeHelper.getLiveGameDateTime formats it. In the scorers loop, an event counts for the team's own line when its team id matches teamId and its type is "3" or "7". An event from the other team with type "14" goes on this line with the auto goal label. GamesAdapter repeats the same comparisons. GameInfo filters events by the same three types, and HomeScreenGamesAdapter checks the epoch date. Because every caller types the literals by hand, nothing ties them together.

I'll put them in the shared Constants class under gr.velreza.slgr.Utils: a default (epoch) date, a no-date value, two goal event types and the auto-goal type. I'll also import it here and in the other callers. I'm keeping plain String constants rather than an enum. The values come straight from the server model as strings and are compared with equals, so strings need no conversion and the string comparison stays the same. The same pass also swaps the bare 0/1/2 news types for the named constants NewsAdapter already has.

The values must be identical character for character, or date placeholders stop showing "-" and goals vanish from scorer lines. Comparisons still call equals on the model's values, so null handling is unchanged. A test should check that each placeholder date still gives "-" and that events of types 3, 7 and 14 land on the correct team's line.